The profile-editing screen uses misleading names in a few places. The sex-row click handler builds its intent in a variable called nameintent, as if it opened the name editor. The network callbacks call their first and third parameters models and modelList, yet the third is a single ResultModel whose getModel() returns one User. Readers are misled about what each thing holds. The names should say what the values are, matching the naming used in the other activities' NetCallBack.onSuccess callbacks. Behaviour must not change.

In the click handler, the sex_Rl case creates an Intent for SexActivity, puts the trimmed text of mSexTv under SexActivity.SEX, and starts it. The variable is named nameintent, which looks copied from the name case and suggests the wrong screen. The two NetCallBack implementations, in the updateInfo call and in updateData, name their parameters models, msg and modelList. In updateData, modelList.getModel() is cast to User, passed to saveUser, and serialized with Gson into SPUtils.USER_INFO. So modelList is one ResultModel wrapping one model, not a list, and models is a plain String, probably the raw response.

I'll rename the intent to sexintent, and rename the callback parameters to response and resultModel. ModifyLoginPwdActivity's getCaptcha callback gets the same renaming, so the callbacks stay consistent. I'm not renaming the interface or changing its signature. Parameter names in overrides are free to differ, so only the local names change and the other NetCallBack implementations do not have to change. The msg parameter keeps its name.

Every use inside each method body has to follow the rename, or the code won't compile. In updateData that means both getModel() calls. In the updateInfo callback the parameters are unused in the lines I'm touching: it only dismisses the wait dialog, calls updateData and shows the toast. No test asserts anything new. A compile check plus a manual pass are enough: opening the sex screen should still pass the current value, and saving the profile should still store the user and post UserEvent(1).